The editor's lambda-style callbacks still use opaque helper types for the function interface, the lambda base class, parameter null checks and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and behave exactly as they do today.

RemoveViewAction extends e.b0.c.j and implements l_2. Its invoke casts the argument to ViewGroup and null-checks it through i_2.c with the name "it". It removes the overlay view from the container and then calls val$onRemoved, in that order, and returns t_2.a. These names are unclear. From how they are used, they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring callbacks (WaistBitmapAction, PreviewSliderAction, ScaleBitmapHandler and others) are being moved over the same way, so I follow that pattern rather than leaving an alias layer in place.

The change is only about naming. The cast, the parameter name passed to the check, and the remove-then-notify order all stay as they are, so listeners still see the overlay already gone. I still need to confirm that the Lambda base class I pick takes the same arity constructor argument as the current superclass call. A test should check two things: invoking with a ViewGroup removes the overlay before onRemoved runs and returns Unit.INSTANCE, and a null argument still throws at the parameter check.